In DkbQueryHolder, the private setter that stores the DKB query type and rebuilds row colors has a vague numbered name, setQueryType2. It reads like a stray duplicate and sits awkwardly next to the inherited query-type handling. It should get a name that says it sets the DkbQueryType, and the comment that refers to it should be updated to match.

Right now the intent handling reads "queryTpye" from the intent and checks it against the range of DkbQueryType.values(), falling back to 0. It then passes the result to setQueryType2, which assigns queryType and calls buildRowColors. The view setup has a comment that names setQueryType2 to explain why buildRowColors runs again once m_HisView exists. The trailing "2" says nothing about what the method does, and it probably exists only to avoid a clash with a similarly named method in CmsHisQueryHolder. That is worth confirming before I choose the new name.

I'm renaming it to setDkbQueryType. The name ties it to the type it accepts, and it stays clear of any inherited setQueryType. That means no accidental override or overload confusion, which is why I'm not simply dropping the suffix. The method is private, so the only call site is the intent handler. The comment needs the same rename. Behavior is unchanged, so the existing behavior is what a check should cover. An out-of-range index should still fall back to the first type, and the colors should still rebuild after the view is created.